The list card binding reads `boundView` straight off the item and the click-handler model as a field. The item type no longer offers that field for direct access and exposes it only through an accessor, so the binding no longer compiles. It needs to keep binding the bound state and firing the click effect exactly as it does now.

Today `executeBindings` copies `item.boundView` into the bound-state local when the item is dirty and non-null. The click lambda's `invoke` reads `model.boundView` and sends `CartEffect.ItemClicked` built from the state's `key` and `tracking.payload`. The Kotlin-side property now seems to be exposed through a getter. A sibling binding is also moving from raw field reads to `getX()`/`isX()` accessors, so this file should follow the same pattern. I'll swap both reads to `getBoundView()`. I won't touch the item class's visibility, since the accessor is the intended surface.

Behaviour must stay the same. A null item still leaves both the bound state and the callback null, so the click listener is cleared. The click handler still assumes a non-null model and bound view. The other reads in the same expression, `model.eventSink`, `state.key` and `state.tracking`, stay as field accesses. Whether their owning types still expose them that way needs a look. A test should check that binding a non-null item picks up its bound view, and that a click dispatches `ItemClicked` with the matching key and payload.